The Renvoria dialog's action buttons still resolve their label colour with the old `resolveColor` extension from the `colors` package. The dialog module is being moved onto the app's shared UI helpers and a plain `DialogAction` model. Button text should keep a readable, correctly resolved colour against each button's background after the move.

In `RenvoriaDialogContent`, each action becomes a button whose background is `it.color` and whose text colour is `it.color.toArgb().resolveColor(LocalContext.current)`, wrapped back into a `Color`. That ties this file to the `colors` package. Meanwhile the callers are moving to a `model.DialogAction` (text, color, onClick) and renamed dialog parameters. The onboarding screen, for example, now passes `title`, `message`, `onDismiss` and `items`, and aliases `DialogAction` as `DialogButton`. So the content code should take its text colour from the same app-level UI layer.

I'm switching to `app.ui.pickTextColor(argb, context)`. It is probably the shared equivalent of `resolveColor`, taking the ARGB int and the context and returning an int. That keeps the `Color(...)` wrapping and the rest of the button setup as they are. I still need to check that `pickTextColor` resolves dark-mode and theme variants the way `resolveColor` did. A test should pin down that a light button colour and a dark one each get the expected contrasting text colour.